When a photographer's certification is rejected and they tap retry, the resubmission form reopens pre-filled from the earlier application, but the back-of-ID-card picture is missing. The user has to upload it again, or the resubmission may fail. Retrying a rejected photographer certification should carry over every previously uploaded picture, so that the user only needs to accept the agreement and submit. A test should cover this flow from start to end.

In PhotographerCertificateActivity, when an `exData` BeanPhotographerCertification arrives, the activity copies it into the view model. It fills `positiveIdCardUploadResult` from `idCardFront` and `handIdCardUploadResult` from `bodyPhoto`, and sets the real name and ID number. Nothing fills `negativeIdCardUploadResult` from `idCardBack`. So the back-of-card slot starts empty even though the earlier application had that picture. The fix is one more assignment in the same pattern, wrapping `data.idCardBack` in a BeanUploadPhotoResult. I am not changing how the upload slots work. I only want the prefill to match the fields the bean already has.

In AccountJobsTest I add a job that logs in as PHOTOGRAPHER and opens ApplyCertificationActivity. It taps the photographer entry and waits for `photographerCertificationData` to load. It then makes a copy with `auditStatus = -1` and an audit message, which acts as a rejection. That copy goes to ApplyCertificationResultActivity along with the extras the retry path probably expects: `msg`, `exResult`, `type` set to "photographer", and `exData`. Tapping `tvRetry` should land on PhotographerCertificateActivity. The test taps the agreement checkbox and submit, then asserts it returns to the result screen with the "提交成功" toast. The test uploads no pictures, so a successful submit shows that all pictures, including the back of the card, were carried over. Submit validation probably rejects an empty back-of-card slot, which would make the test fail without the fix. I should confirm that.